When a progress bar's model has a nonzero minimum, the bar draws the wrong amount of fill and reports the wrong percentage. This happens for both horizontal and vertical bars. The fill and the percent ignore where the range starts. They should reflect how far the value has moved from the minimum toward the maximum. Then a bar at its minimum looks empty and a bar at its maximum looks full, whatever the range.

In the horizontal paint path, the filled length is computed as innerSize.width times model.getValue(), divided by the span (maximum minus minimum). The vertical path does the same with innerSize.height. The percent computation in the change handler also uses 100 times getValue() divided by span. None of these subtract getMinimum() from the value. Whenever the minimum isn't zero, the ratio is off. For example, with minimum 50 and maximum 150, a value of 50 gives a half-full bar instead of an empty one, and a value of 150 overflows past the inner size. The comment over the horizontal computation even describes dividing the value "without subtracting the minimum", so that comment needs rewording as well.

The fix is to use (getValue() - getMinimum()) as the numerator in all three places. I'm keeping the existing span != 0 guard that yields 0, and keeping integer arithmetic so cell and rounding behaviour stay as they are. The percent path has to change together with painting; otherwise cachedPercent, which is compared against newPercent to decide repaints, would disagree with what's drawn. With a zero minimum the results are identical to today. Tests should cover a nonzero minimum: value at minimum gives length 0 and 0 percent, value at maximum gives the full inner width or height and 100 percent, and a midpoint gives half. They should also cover a negative minimum, and confirm that zero-minimum results are unchanged.